The tire car view sometimes shows the wrong wheel layout, or none at all. This happens when the device switches between two-wheel (use type 7) and four-wheel (use type 8) while the view is not attached to a window. In that case the stale layout can stay in the container, or the wanted one is never added. It can also end up added twice and crash. Switching should always leave exactly the correct layout in the container, whether or not the view is on screen.

Right now the branch for use type 7 or 8 decides whether to clear frameLayout and whether to add the chosen child by checking `isAttachedToWindow`. That flag says whether a view is in an attached window hierarchy, not whether it sits in frameLayout. If this whole view is detached, for example off screen or before its first attach, both children report false. Then the other layout is never removed, and the wanted child gets passed to `addView` even when it is already a child of frameLayout. That probably throws, because the view already has a parent.

The question I actually care about is container membership, so I'll compare each child's `parent` against frameLayout. The rest stays as it is: clear the container only when the other layout is in it, bind the view model before adding, add the child only if it is not already there, then update the device list. I'm keeping `removeAllViews` because each branch only ever holds one layout. A test should call this path while the view is detached and switch 7→8→7, or repeat the same type. After each call, frameLayout should hold exactly one child, the correct one, with no exception.